When a signed-in user who belongs to an event presses Back from the info tab, the event menu should show that event's name ("Expo") as its title rather than a generic event title. The back-navigation test should be updated to cover this case.

At the moment backPopsThenLeaves creates an account that belongs to no event. After the first onBackPressed it checks that the current fragment is an EventMenuFragment and that the title equals the generic R.string.TITLE_EVENT. That only covers the case where the user is not in any event, so the real case is never exercised: an attendee, whose Event tab lists the event's rows and whose title is probably the event's name.

I will have the new account join an event through server.events().join, using server.events().add("EXPO", "Expo") and passing false as the last argument. I am not sure what that flag means and need to look at it. The title assertion then becomes the literal "Expo". The other checks stay as they are: the fragment type, the drawer indicator after the pop, and the later Back press that leaves. I add a short comment explaining why the account joins an event.